Looking up a single favourite, search-history entry or unlocked wallpaper by id or key crashes or misbehaves when no row matches. The DAO and repository type these streams as non-null even though the row is often missing. The lookups should report "not present" cleanly, so callers such as the preview screen can tell whether a wallpaper is favourited without special handling.

The single-row queries in DataBaseDao, getFavouriteModel (matched on idWallpaper), getSearchHistoryModel (matched on tableKey) and getUnLockWallpaperModel (matched on idWallpaper in downloaded), return Flow of a non-null model. When the query matches nothing, Room emits null for a single-object Flow. Kotlin code that trusts the declared non-null type then fails with a null-pointer error, or the emission never reaches the caller safely. The honest fix is to declare the element type nullable so that "no row" is an ordinary value.

I prefer this over returning a List or filtering out nulls. Callers probably need the absence itself, for example to show a wallpaper as not favourited. The same three signatures have to change in the other DataBaseDao variant, in MainRepository, in DatabaseRepository, and in PreviewViewModel.getFavourite. Every collector then has to handle null, and the ones not yet reviewed still need a look. A test should insert nothing, collect the first emission and assert it is null. It should then insert a row and assert that the same Flow emits the model.